The icon code is scattered over several old icon wrappers and packages, so callers import different IconDrawable types and icon enums. Move everything onto one app-wide Iconics-based icon drawable, and make sure the operation-time icon styles (pacific blue, slate gray, plain) can still be reached and applied from the Java view holders.

OperationTimeStyleConfigurer is a function from Any? to Any that styles an IconDrawable. Today it imports that type from the old icons package and takes its colour and size helpers from views. Its three companion instances, PACIFIC_BLUE, SLATE_GRAY and PLAIN, are plain vals. From Java they can only be reached through Companion getters. Yet OperationViewHolder and MultiTypeViewHolder refer to them as static fields, OperationTimeStyleConfigurer.PACIFIC_BLUE and so on, so @JvmField is the small fix that makes those references compile. It also leaves the Kotlin side untouched, which I prefer over rewriting every Java caller to go through Companion.

For the imports, I point IconDrawable at the app's drawable package and alias Iconics' colorRes and sizeDp as colors and sized. That way the body of configure probably needs no edits. I should check that the alias keeps the colour-resource meaning the old colors had, because passing R.color ids to a raw colour setter would fail quietly. A test should apply each instance to a new IconDrawable and check the colour and size the drawable ends up with.